When searching international business flights, the "please choose a cabin level" check in the flight query form looks only at the domestic cabin selection. An international search can therefore pass with no international cabin chosen, or be blocked by a missing domestic cabin. The check should follow the trip's mode.

Before searching, the code reads `isInter` from `isIntlBusiness()` and gets the policy's cabin list through `getSearchLimtsCabinList(travelType, isInter)`. If that list is non-empty, it requires `cabinDomestic` to be non-null and otherwise shows `PleaseChoosesCabinLevel`. So the list itself is already mode-aware, but the selection it checks is always the domestic one. An international trip with `cabinDomestic` set and `cabinIntl` null gets through. An international trip with an international cabin but no domestic one is wrongly stopped.

The fix is to check `cabinIntl` when `isInter` is true and `cabinDomestic` otherwise. I'll reuse the existing `isInter` so the check matches how the cabin list was chosen. The empty-list case still skips the check, and the traveler validation that follows stays as it is. A test should cover four cases. An international trip with only a domestic cabin gets the toast. An international trip with an international cabin proceeds. A domestic trip with only an international cabin gets the toast. An empty cabin list proceeds either way.